The Robolectric test comments across the suite open with bookkeeping labels such as "Job 7:", "Issue-6 slip 3" or "Issue 11 find 2". These refer to work items that mean nothing to someone reading the tests now. The labels make each comment harder to read and will go stale as the tracking they point to moves on. Each comment should describe only the behaviour its test checks, in plain words, so the suite explains itself. No test body or assertion should change.

In the predictions tests, each test method has a short comment above it. The comment says what the test covers, but many begin with a tracking prefix. livePredictionsChain starts with "Job 7:" and footballPredictionsChain with "Job 8:". predictionsWithoutOrWithUnknownCodeClose mentions "Issue-6 slip 3 and the unknown-code path". answerWithOnlyAMalformedEntryHidesLoading cites "Issue 11 finds 3 and 8", and rewardedAdClosedEarlyOpensDetails cites "Issue 11 find 2". The MoPub and AdMob tests name "Job 13" and "issue 11 find 4". Each comment already describes the behaviour after the label. The label only ties the test to a list that someone would have to dig up to understand.

The fix is to drop the prefix and keep the description, capitalising the first word. I won't rewrite the descriptions or add new tracking. The goal is comments that stand alone, not different wording. The unknown-code comment is the one that needs more than a trim. "the unknown-code path" is only a label, while the rest of the comment already says what happens. So I'll fold it into the sentence: no extras gives a sorry toast, the screen closes and nothing is posted; an unknown code gives an upgrades toast and the screen closes. Where a comment wraps onto a second line, as in the malformed-entry and rewarded-ad tests, I'll leave the continuation line alone and only shorten the first line.

The same labels run through the other test classes, so they should be cleaned together to keep the style consistent: HomeActivityTest (Jobs 1 through 6 and the Issue 6/11 note), StatsTest (Jobs 11 and 12), ScheduleActivityTest (Job 9 and Issue 11 find 6) and TeamActivityTest (Job 10). In TeamActivityTest one description begins with the quoted "team detail". I'll leave that quote lowercase, because it matches the button label, not the start of a sentence.

This touches only comments, so nothing new needs testing. The existing tests should compile and pass unchanged. The check that matters is a search afterwards for "Job " and "Issue" in the test sources, to confirm that no labelled comment was missed.